Two problems. When the game opens the platform URL on exit and that request throws, the MIDlet never quits and stays stuck. Resource loading can also read the wrong bytes when the stream skips less than asked. The app should always exit, and resources should load reliably.

On the exit path, `midlet.notifyDestroyed()` sits inside the same try block as `midlet.platformRequest(Sprite.k_platformUrl)`. If the request throws, the empty catch swallows the exception and the destroy call is skipped, so the app keeps running. I'm moving `notifyDestroyed()` after the try/catch so it runs whatever the request does. That matches the other branch, which calls it unconditionally. I want to keep the empty catch rather than add error handling, because a failed URL request shouldn't block quitting.

In the resource reader, the code skips `skip = n6 - Sprite.k_resourceOffset` bytes with `skip()`, which may skip fewer bytes than requested and quietly leave the stream misaligned. `skipBytes` on a data stream probably keeps going until the count is reached or the end of the stream, which is what the offset bookkeeping assumes. I still need to confirm that `k_resourceStream` is a DataInputStream. A test should load an entry that follows a gap and check its contents.